When an existing payment is opened for editing, the form requests a fresh payment number as soon as the debit account field first appears. That replaces the document's own number even though the user changed nothing. An edited document should keep its number until the user picks a different debit account. New payments should still get a number for the chosen account. This file also needs to build again against the reworked shared payment APIs: request mapping, error screen types, error-presentable fields, info-button metrics and the base view model.

Right now the payment number tracking combines four flows through PaymentNumberTrackingData.flowByCombining: whether the current step has a number field, the selected AccountEntity from SelectDebitAccountFieldPayment, whether the edit-flow date was updated, and whether the number is empty. Only changes to the account or to hasPaymentNumberField get past distinctUntilChangedBy. Every such change cancels the number request that is in flight. A scan then picks the account, falling back to the field captured in onSubscribe. After filterNotNull and distinctUntilChanged, the first non-null account calls updatePaymentNumber. Nothing here knows about edit flow, so the first account an edited document shows counts as a change and overwrites its number.

To tell "still the account the document started with" apart from "the user chose another one", I need a stable identity captured when the field first appears. The field data carries selectedAccountIdx, so I'll observe SelectAccountFieldPayment.AccountFieldData instead of the bare AccountEntity. In onSubscribe I'll remember the initial index rather than the field itself. The existing comment about fieldSnapshotFlow only ever seeing the first state that has the field still applies. I'll reword it to say that the handle is now the starting account index.

I won't add an isEditFlow branch and index comparison inside the current operator chain. I'll move the whole decision into a function next to PaymentNumberTrackingData in the common model package. It takes the combined flow, a lambda that fetches the initial index, isEditFlow, and the update and cancel callbacks. The view model keeps launching it in paymentNumberUpdatingScope. The logic becomes a plain flow transformation that can be tested without a view model or Compose state. The lambda matters because initialAccId is assigned lazily when the field subscribes, so reading it eagerly would give null.

The edge cases the new function has to get right are these. A step without a number field must still cancel an in-flight request, as it does today. On a new payment the first account must still trigger an update. In edit flow the initial index must not trigger an update, but a later switch to another index must. Switching back to the original account is a judgement call, and I'll settle it explicitly in the function. I should also check whether the date-updated and empty-number flags should now drive anything. Today they are dropped.

The rest of this file is mechanical alignment with shared code that is being reworked alongside it. mapToRequestModel now takes fields, documentDateMillis and editFlowDocumentNewDate. checkWithCommission and the draft save previously passed no documentDateMillis, so they will pass System.currentTimeMillis() like the send path does. ErrorScreenType.GeneralError uses description instead of message. fillSavePayRuDocBusinessError's errorMassage becomes nullable to match. ErrorPresentablePaymentField is generic now, so the filterIsInstance calls need a star projection. eventLiveData is no longer an override, mapCustomerName takes non-null strings, and the default info click goes to metrics.onInfoButtonClicked(screen, null). The subclasses that implement mapCustomerName need a look too.

Tests should target the extracted function directly. In edit flow, an emission with the initial index must not call the update callback, while a different index must call it exactly once. In create flow the first account must call it. Losing the number field must call cancel. Repeated identical emissions must not repeat the update. An end-to-end check that an untouched edited document keeps its number would also be worth having.